Reconnecting with a delay calls the tunnel start with values that don't match its parameters: the host and other settings land in unrelated slots. The delayed restart should start the tunnel exactly like a plain start does, using the local SOCKS port and the server address, so reconnects actually come up.

Today the delayed restart stops `VpnServiceManager.tunManager`, waits 300 ms, then calls `start` with `config.host` as `address`. Every constructor field other than `config` goes into an unrelated parameter. For example, `allowPrivateNetworks` becomes `agreeOnEmptyLog`, `proxyHost` becomes `vlessFlow` and `proxyPort` becomes `fingerprint`. The comment even admits the arguments are passed by position to parameters with other names.

The controller now exposes `VpnController.tunManager` as a `CoreController`, whose `start` takes a `socksPort` and a `serverAddress`. I'm switching to that and passing only what it needs. The 300 ms pause and the stop-before-start stay. `StartVpnLambda` is being rewritten the same way, so both paths should agree.

I could route the restart through `StartVpnLambda`, but the delayed path holds `proxyPort` directly rather than a "host:port" string. So I parse it with `toIntOrNull` and fall back to `CoreController.SOCKS_PORT` when it's empty or non-numeric. If `proxyPort` ever carries a "host:port" value, it would silently fall back to the default port, and that may still need a look.

A test should check that a numeric `proxyPort` and `config.address` reach `start`, that a bad port yields the default port, and that `stop` runs before `start`.